Several click handlers, runnables and callbacks start by reading a flag constant into a local variable that nothing ever uses. This dead code clutters each handler and keeps an unused constant alive on the activities. Remove the noise without changing any behaviour.

In UpdateDialogClickListener.onClick, both the case 0 branch and the default branch assign MainActivity.DEFAULT_FLAG to a local (flag and closeFlag), and neither branch reads it again. The same pattern shows up in ProgressUpdateRunnable, StoreLinkClickListener, DownloadProgressCallback, InputContentHandler, DownloadRunnable, SplashUpdateCallback and SplashNavigator, and DownloadRunnable also has an unused styleAttrs local. The constant is a compile-time 0 in MainActivity's companion and in SplashScreenActivity. So the reads have no side effect, and dropping them cannot change what any handler does.

I'd rather delete the locals and then the DEFAULT_FLAG declarations than keep the constants "just in case". Once the locals are gone, the constants are probably unreferenced, so I need to search the whole project for other uses before deleting them. SplashNavigator then no longer needs its SplashScreenActivity import. The null checks and the branch logic stay exactly as they are. A build plus the existing handler tests should be enough; no new behaviour needs pinning.